The injection callback for BraveLorActivity implements an interface with an unclear name and a bare a() method. It calls a c() accessor, and its inject() call never receives the activity, so nothing is injected into the screen. It should hook the activity's context-available callback, fetch the generated component, and actually inject the BraveLorActivity instance.

Right now ActivityInjectionCallback implements b_2 and overrides a(), which takes no context. On the first call it sets the injected flag on the InjectableActivity, casts iActivity.c() to CouponInjector, and casts the activity to BraveLorActivity. Then it calls inject() with no argument, so the cast activity is never used and nothing gets its members filled in. I want the class to implement androidx's OnContextAvailableListener, override onContextAvailable(Context), and obtain the component through generatedComponent(). It should then pass the BraveLorActivity to inject(activity). Sibling listeners for coupon detail and payment are moving to the same shape, so I'm keeping them consistent rather than adding a one-off adapter.

Setting the flag before injecting stays as it is, so a repeated callback still returns early. The incoming context is unused. The cast still throws if the owner isn't a BraveLorActivity. I still need to check that InjectableActivity exposes generatedComponent() and that CouponInjector declares inject(BraveLorActivity). A test should confirm that inject receives that exact activity once and that a second callback does nothing.